Several places in the codebase use numbered throwaway local names such as view1, params1 and item1. These names say nothing about what the value holds, which makes the code harder to read and maintain. The task is to give these locals descriptive names without changing behaviour.

In PrepareContentAdapter's "more" popup, the loop over moreOperationList builds a TextView for each operation code. It sets the text from getTextByCode, the size and the colour, and attaches a click handler that dismisses the window. The result is stored in a local called view1 and added to the LinearLayout found by R.id.layout inside the inflated layout_more_list. The name view1 only says it is not the outer view. I'll call it operationView, which says what it is: the row for one operation. The same cleanup applies elsewhere. In setInfoTagLayout, params1 becomes params, and in CityItemSelectHandler, item1 becomes quickSearchItem.

This is a pure rename of locals inside a lambda, so there are no edge cases. I still need to check that the new names don't shadow anything in scope. In the adapter, operationView doesn't clash with the outer view, window or the `it` element. Inside the `apply` block, calls like setTextColor resolve to the TextView receiver, while window and `it` resolve to the enclosing scope, whatever the local is called. No new tests are needed. The existing behaviour is that each operation still shows as a row, and a tap still calls onClick and dismisses the popup. A compile and a quick manual check of the popup are enough.